Several coroutine classes in the device screens import Kotlin runtime and coroutine types under made-up packages such as coroutines.context, flow, suspension, lang.support, functions and runtime. Those packages do not match the actual Kotlin and kotlinx.coroutines libraries. The imports need to point at the real library packages so the code resolves against the standard runtime.

In this flow wrapper, Continuation, Flow, FlowCollector, CoroutineSingletons, Unit, Function2 and ObjectRef come from packages like coroutines.context, flow, suspension, lang.support, functions and runtime. The real homes are kotlin.coroutines, kotlinx.coroutines.flow, kotlin.coroutines.intrinsics, kotlin, kotlin.jvm.functions and kotlin.jvm.internal.Ref, so I repoint each import there. ObjectRef is a nested class of Ref, which makes its import path kotlin.jvm.internal.Ref.ObjectRef.

I am leaving flow.MappingCollector as it is. It is probably a project class and not part of kotlinx, so I should check where it lives before touching it. The same remapping runs through the sibling coroutine classes, and the packages they used for CoroutineSingletons differ from file to file. In one place a member reference also has to change: Unit.a becomes Unit.INSTANCE. A compile of the whole module is the real test. It should confirm that every reference resolves to the library types and that no stray reference to the old packages is left in this file or its neighbours.